Several classes (the service that broadcasts refresh status, the item detail pager and the web fragment) type the local broadcast action and status extra names as separate string literals. The share intent also spells out the raw Android action and extra strings. If one copy of the agent strings is edited or mistyped, the sender and receivers stop matching, and nothing reports the break. The wanted outcome is a single shared definition for the agent broadcast action and status key, plus the platform's own names for the share action and text. Refresh and share behaviour must stay exactly as it is.

In ItemDetailActivity the share intent is built from the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The AgentStateReceiver is registered with an IntentFilter on "com.symeza.classifiedsagent.BROADCAST" and reads the status from "com.symeza.classifiedsagent.STATUS", defaulting to 5. Only status 10 calls reloadViewPager. The service's broadcast method sets the same literals by hand. This only works while every copy matches character for character, and nothing catches a typo.

For the share intent I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT. They resolve to the same values, so the behaviour doesn't change. For the agent broadcast, ResponseReceiver is already imported by the agents fragment, and its Constants class is where BROADCAST_ACTION and EXTENDED_DATA_STATUS belong. I'd rather reference those than add another holder class or keep a private copy in this activity. A private copy would just recreate the duplication. I import ResponseReceiver here, and the sending service and BaseWebFragment have to switch to the same constants in the same step. Otherwise one side could drift and silently miss broadcasts. The constant values must stay equal to the current literals so any other listener keeps matching. I still need to check what those constants currently hold.

The default of 5 and the switch on 10 stay as they are, so a missing extra is still ignored. The CATEGORY_DEFAULT on both the filter and the sent intent also stays. A test should send a local broadcast from the service with status 10 and confirm the activity's receiver reloads the pager. It should also confirm that a broadcast without the extra does nothing, and that the share intent carries ACTION_SEND, text/plain and the share text plus the item link.